Leaving the main screen and connecting to another tracker goes wrong in a few ways. Once a tracker without a battery has been shown, every later tracker in the same app session has its battery status hidden too. The information tabs' background threads seem to keep running after the user disconnects. If the user leaves the screen during the short delay after tapping the HTML status export, the export can end without its message. I want each tracker to show its own battery, leaving to end the tabs' threads, and the export to always report its result. Tests should cover all three.

In DeviceInfoFragment, hasBattery is a static that is only ever set to false. So after one battery-less model, such as hardwareMod 4, the battery rows stay hidden for good. The export in saveHTMLToEternalStorage posts a 750 ms delayed runnable that calls getActivity() for its Toasts. If the user goes back within that window, the fragment is detached and there is no activity to show the message with. The gnssInfo, gsmInfo, ioInfo, obdInfo and lvcanInfo threads probably loop until something tells them to stop, and leaving the main screen probably never does. That still needs a look in the tab fragments and in MainActivity's teardown.

For the battery, I'll keep the static field, since other code may read it, and assign it from DataProvider.hasBattery() every time the view is created. For the export, I could cancel the pending runnable when the screen is left. But the user asked for the export, so I'd rather let it finish. I'll capture the application context before posting, because it outlives the screen, and use it for every Toast. I'll also show the failure message on a FileNotFoundException, so IO errors are reported too.

In MainScreenTest, the export case taps export, runs 100 ms, disconnects through a shared Connect.disconnect helper, then runs 1000 ms, past the delay. It expects the latest toast to start with "Statuses export". The thread test takes a snapshot of Thread.getAllStackTraces() first, so threads left over from other tests don't count. It pairs a battery-less tracker and asserts "Battery status" is absent. It disconnects and expects no new tab threads alive. It then re-pairs as hardwareMod 2 and canType 1 and expects "Battery status\nCharging 87%\n". It checks again after the second disconnect.